Nested movies inside a movie track do not follow their parent. Keyframe times are stored under a field that the other track types no longer use. The child's playback offset and position read parent fields that do not match the rest of the tracks. A nested movie should start, loop and sit exactly where its parent says.

MeshLayer reads each keyframe's leading int into BaseRecord.id. Later it measures how far into the child movie we are as owner.elapsed minus that id, wraps the result by animator.limit, and passes it to setLimit. It also copies owner.x and owner.y onto the child, and its per-frame hook calls animator.reset(). The other tracks now treat the keyframe's leading int as time, and they read the parent's clock from current. TileLayer and AnimatedEntity both do this, and TileLayer uses the parent's progress and counter as its position offsets. So MeshLayer is the one that is out of step, and it probably no longer builds against BaseRecord, which only has time.

I'll match the other tracks rather than add aliases. The keyframe int goes into time, and the offset becomes owner.current minus prevKeyframe.time. The child receives the parent's progress and counter, and the hook calls update() so the child advances each frame instead of restarting. Level's update() still needs a look to confirm it does that. A test should pin down that with a keyframe at time T and a parent at current C, setLimit gets (C−T) mod limit. It should also check that the child's progress and counter equal the parent's.